The FAQ screens call loadingView.showState with bare integers such as 1 and 2 to choose between the "no data" and "failure" states. Readers cannot tell what each number means, and a wrong one is easy to miss. The state should read clearly at every call site.

In this fragment the answer callback shows the no-data state in two cases. One is when the assembled content is empty. The other is when Retrofit hands back a null body for an unsuccessful response. Both pass 2 with R.string.no_data_tip. The network-failure path passes 1 with R.string.no_network_tip. Nothing at the call site says that 2 means empty and 1 means failure, so the meaning lives only inside LoadingView. I'm replacing the literals with the named constants LoadingView.STATE_EMPTY and LoadingView.STATE_FAILURE. They have to keep the same values, so behaviour does not change. Turning the parameter into an enum would be a larger change to showState's signature and all its callers, and it isn't needed just to make the intent readable.

The same literal 2 appears in FaqCenterFragment, FaqQuestionListMineActivity, FAQFavoriteFragment, FaqRecommendQuestionResourceFragment and the FaqCenterItem* fragments, so I'm updating those too. Some of those files need a new import for LoadingView. A test should check that each constant still maps to the view it used to select.